The location permission state on the establishment location view model is exposed under a misspelled name, `permossionStatus`. On top of that it has odd JVM-name annotations and a redundant getter and setter, so callers reach it in two or three different ways. The wanted outcome is one correctly spelled `permissionStatus` property that all fragments and subclasses read and write the same way. The bare typo is easy to repeat and hard to search for, and the duplicated accessors make the state awkward to follow.

Right now the abstract `EstablishmentLocationViewModel` declares `permossionStatus` as a var starting at `IN_PROCESS`. Its accessors carry renamed JVM names, and the class also defines explicit `getPermossionStatus()` and `setPermossionStatus()` functions. Those functions exist probably only because the Kotlin property's generated accessors would clash with them, which is why the `@JvmName` annotations are there. Callers are mixed. `CatalogFragment` uses the setter function, `ChangeEstablishmentFragment` uses the getter function, and `BaseEstablishmentsFragment`, `EstablishmentsFragment` and `EstablishmentsDeliveryViewModel` use the property directly.

I want a plain `var permissionStatus` with the same `IN_PROCESS` default and no annotations or wrapper functions. I could keep the functions and only fix the spelling, but that keeps two ways to do the same thing and still needs the JvmName workaround, so dropping them is cleaner. Inside the class, `permissionDenied`, `permissionGranted` and the branches of `checkAndPostRestaurants` switch to the new name, and their logic stays as it is.

Every caller needs updating. `CatalogFragment` has a permission-check function that currently does `return catalogViewModel.setPermossionStatus(...)`, which returns Unit. With a property assignment that no longer compiles as an expression, so each branch becomes an assignment followed by a plain `return`, and the last branch is just the assignment. The behaviour is unchanged. I should also search for any Java callers that might rely on the old JVM names, though probably there are none. No new test is needed beyond making sure existing tests compile. If tests exist, they should still show that denied, granted and invalid-location states post or sort the restaurant list exactly as before.